Three problems in the live push video screen. The server is never told when a live recording actually begins. The on-screen notice list is pruned from the camera frame callback, which runs off the UI thread, while the same list is changed elsewhere, which risks races and crashes. And closing the screen while the recording countdown is running leaves that countdown alive. Tell the server when recording starts, keep all list changes on the UI thread, and stop the countdown when the screen is destroyed.

Right now `onTextureCustomProcess` runs on the video processing thread. Each frame it reads `noticeAdapter.getData()`, removes entries at the head that are 10000 ms old or older, and only then posts `updateNotices(list)` to the UI thread. So the removals themselves happen off the UI thread, on the same list that `updateNotices` and `setData` use on the main thread. That is a data race and could cause index or concurrent-modification errors. I want to move the whole prune into a helper that runs on the UI thread. The frame callback captures `currentTimeMillis` and posts it with `runOnUiThread`. The texture is still passed on to the base processor right away, so frame handling doesn't wait. Locking the list would also work, but the adapter must be touched on the main thread anyway, so posting the whole operation there is simpler. One post per frame is a small cost, and since the timestamp is taken when the frame arrives, a delayed post only prunes a little late. The prune still only checks the head of the list, so notices still have to be added in time order.

Two smaller fixes go with this. When `recording = true` is set, I call `notifyStreamStart()` so the server learns the recording has begun, just before the countdown starts. I should confirm that method exists and is meant to be called once per start. In `onDestroy`, I dispose `countDownSubscription` and set it to null, so the timer can't fire into a destroyed activity. Tests should check that pruning only happens on the main thread, that a notice exactly 10 s old is removed, and that destroying the screen mid-countdown stops the countdown.